From the card page, tapping the button to edit the card's basic profile does not open the profile editor. Users cannot change fields such as position and address, or set a WeChat QR code. The tap should open the editor with the current card loaded, and saving should update the card.

EditStoreBaseActivity already loads the card, lets the user edit its fields, sex and WeChat QR code, and saves everything with one changeProfile call. It carries no ARouter @Route annotation, though. So the generated routing table probably has no entry for it, and a path-based navigation from the card page's edit button reaches nothing. I still need to confirm exactly how the caller navigates and which path string it uses.

I could switch that caller to an explicit Intent. Registering the activity under a route fits better if other screens are reached the same way, and it keeps the caller unchanged. I'll annotate the class with @Route(path = "/activity/editStoreBaseA"). The path must match the caller's string exactly, and its first segment sets the group. The annotation processor also has to run for this module.

A test should start on the card page and tap iv_right, then tv_edit_base. It should assert that EditStoreBaseActivity is current with the position prefilled. It should then edit position and address, pick a QR image and save. Finally it should check that the server's cardDetail holds the new values and an uploaded file, that the app returns to MyStoreActivity, and that the card page shows the new address.